In the config-fetching code, a local named `tmp` holds a random offset that shifts both the logged delay and the expiry value. The vague name hides what the number means. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the config parsing reads `expire` from the data object. It then computes a random integer, which is `(min + min + 1) * Math.random() - min` cast to int. It takes the absolute value of that as `delay`, logs `delay` when tracing is enabled, and adds the signed value to `expire` only when `expire > min`. The variable is called `tmp`, so a reader has to work out that it is a signed jitter around zero. That sign matters: `delay` uses the magnitude, while `expire` can move up or down.

I'm renaming it to `jitter` in both places, the `Math.abs` call and the `expire +=` line. Nothing else changes. The same kind of rename is going into other classes in this pass. The semantics stay identical, so no test has to change. The existing behaviour is still what matters: `delay` is never negative, and `expire` is adjusted only when it is above `min`.